The Robolectric test classes leak state into each other. The app keeps static singletons: the Utils preferences and chosen source, the SongsProvider queue, the AudiusController endpoints and lists, and the MusicService player. These outlive the Application that each test gets, so results can depend on which tests ran first. Each test class clears only part of this in its own way, if at all. The playlist tests clear nothing. Every test that starts the app should begin from a fresh app's state.

Today PlaylistsTest has no setup at all, so it inherits whatever queue, preferences or Audius source an earlier test left in the static singletons. The album/artist tests only empty the SongsProvider queue. The Audius tests null out Utils and AudiusController by reflection in their own helper. None of them resets MusicService's static player. So each class guards against a different subset, and the playlist tests guard against none. The cause is that the singletons are statics and outlive the per-test Application.

I am putting one reset into TestUtil that nulls the "instance" field of Utils, SongsProvider and AudiusController and the "player" field of MusicService. A missing field should fail loudly as an AssertionError, so a later rename cannot silently turn the reset into a no-op. Every test class then calls it from @Before, and PlaylistsTest gains one. Resetting only before each test, rather than also after, is enough as long as every class that starts the app does this.

I am also moving row-finding and tapping out of LocalLibrary, and the Audius test's private wait helpers, into TestUtil, so all classes share them. In PlaylistsTest, tapRow now takes the decor view explicitly, as find already did. The check is that the playlist, album/artist and Audius tests pass in any order, in particular with the Audius tests running before the playlist tests.